The preferences file name "MUSIC_PLAYER" is typed out by hand in many classes, along with other repeated keys and magic numbers. If one copy is misspelled or changed, that class silently reads or writes a separate, empty store. Every class should refer to a single shared definition instead.

Right now MainActivity calls getSharedPreferences("MUSIC_PLAYER", MODE_PRIVATE) twice. Once is in onCreate, to read the language position and the first-created flag. The other is in the filter-time fallback, where it reads "CURRENT_TIME" with "20000" as the default. The same literal appears in MusicService, Setting, Equalizer, MyFilesFragment and PlaylistFragment. Nothing ties these copies together, so a single typo would split the preferences into two files with no error. I'm moving every caller to Constant.shared_preference_name. Constant already holds related keys such as LANGUAGE_STATE and FIRST_CREATED, so a project-wide constant fits better than a private field in each class.

The value has to stay exactly "MUSIC_PLAYER". Otherwise existing installs lose their saved language, equalizer settings and playlists. The other files get the same treatment: Setting's mode 0 becomes MODE_PRIVATE, its hand-typed "LANGUAGE_STATE" becomes Constant.LANGUAGE_STATE, and the playlist key, notification id and write-settings request code move to named constants. The "CURRENT_TIME" key in this file keeps its literal. A test should check that a value written from Setting is read back by MainActivity.